If the log database cannot be opened the first time, for example because its path is briefly unusable, the store stays broken afterwards, and a failed insert can still report success. The store should recover once the database can be opened, and failures should be reported.

When opening the writable database fails, the open routine swallows the exception but leaves openCount incremented. I expect that counter then makes the store believe a connection is still held, so it never really tries again. Decrementing it in the catch keeps the count in balance with what actually opened. In insertAll, an exception from outside the per-row check lands in an empty catch, so result keeps whatever value it had, possibly true. Setting it to false there makes the caller see the failure, while the finally block still commits the transaction. The PRAGMA journal_mode=DELETE query goes through rawQuery, which probably does not run until the cursor is stepped, so I call moveToFirst before closing the cursor.

A test should make the first open fail by creating a directory where monitor.db belongs, insert one row, remove the directory, insert two rows, and check that count() returns 2. That shows the store reopens cleanly and keeps nothing from the failed attempt.